The cloud sticker panel is still written against an older set of helpers: its own observable wrapper and schedulers, a separate sticker downloader with its own callback names, a private image request type, and old field names on the sticker model. The rest of the editor, the text font panel for example, has moved to the shared download manager, its `FilterCallback` listener interface, and the current sticker fields. The panel needs to follow. It should load, download, unlock and refresh sticker packs through the same machinery as the other panels, so download progress and completion reach it consistently.

Today `initCloudStickerModel` builds its list through an `OnSubscribeAction` fed into `CreatedObservable`. It runs on `WorkSchedulers.background` and comes back on `MainThreadSchedulers.mainThread()`, and it passes `RxDefaults.EMPTY_CONSUMER` as a fourth subscribe argument. The panel implements `DownloadCallback` and registers with `StickerDownloader`. It reads `packageName`, `resourceId`, `jsonText` and `coverInfo.images` from the sticker bean, and it finds the unpacked pack through `CloudDirs.getStickerDir`. Other panels already talk to `DownloadManager` through `FilterCallback`, use `PathUtil`, and `TextFontPanel` now registers itself with `DownloadManager`. So this panel is probably one of the last still on the old pieces.

For the async part I'm moving to plain RxJava 3 rather than keeping a thin wrapper around it. The source becomes an `ObservableOnSubscribe` passed to `Observable.create`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The emitter is cast to `ObservableEmitter`, which is redundant now that the lambda is typed, but harmless. RxJava 3's subscribe takes next, error and complete, so the extra empty consumer goes away. The work inside is file reads, JSON parsing and a download check, so the io scheduler fits.

The listener switch is the part to get right. `FilterCallback` has four methods: `onDownloadStart`, `onDownloadProgress`, `onDownloadFailed` (which carries the `DownloadInfo`) and `onDownloadSuccess`. The old handlers map onto them one to one. The first three only call `refreshStickerState`. The one that hides the empty and sticker views and re-runs `initCloudStickerModel(null)` must be `onDownloadSuccess`, since a finished download is what should make the pack appear. Every handler compares against `resolvedPackageId`. `addListener` and `removeListener` in `initCloudStickerModel` and `onDestroyView` must both target `DownloadManager`, or a destroyed panel stays registered. `getProgress` also moves to `DownloadManager`, both in `refreshStickerState` and in the subscription branch for `activeType == 2`. Its null and -1 handling stays as it is.

The model renames follow from the sticker type. `packageName` becomes `resolvedPackageId` everywhere it is used: the unlock check, the preference-change key, the panel title and the callbacks. `resourceId` becomes `packageId`, and `jsonText` becomes `rawJson` under the same saved-state key "storeStickerBean". The cover now comes from `salePage.sampleImages`, whose entries hold the URL in `first` and the `Size` in `second`. The image request becomes Glide's `RequestBuilder<Drawable>`, and the transition call becomes `withCrossFade()`.

A few other call sites move too. The sticker folder comes from `PathUtil.getStickerFolder`, `panelContext` is used as `mPanelContext`, and the unlock entry is `FragmentFactory.showUnlockFragment`. The charset in `onAttach` switches from `TextCharsets.DEFAULT` to `Charsets.UTF_8` as a like-for-like constant swap, with nothing else in that block touched. Some edges need care. `sampleImages` is read at index 0, so an empty list would still throw. The download callbacks dereference `stickerBean` without a null check, as they do now.

A test should pin down that the panel registers with and unregisters from `DownloadManager`, and that callbacks for a different package id leave the state alone. A success callback for its own id should trigger a reload. A -1 progress should hide the progress bar. Saved state should round-trip through `rawJson`, and the list should load off the main thread and be delivered on it.